Every stage class names its bonus box field `effects` and the spawner that drives it `effectsHandler`. In StageFiveScene the spawner is called `controller`. Neither name says what the object is. A `BonusBox` is not an "effects" object, and "controller" tells a reader nothing. It is hard to follow the pause, entry and hit code across the five stages when the same pieces go by vague or different names. I want all five stages to name these two fields in a clear and uniform way. Behaviour must stay exactly as it is.

In StageTwo the constructor builds a `BonusBox` with type 1 and adds it to the root. It wraps the box in a `RandomSpawner` and attaches that spawner back to the box. `enter()` calls `activate()` on the box. `setPaused` forwards the flag to the formation and the spawner. `shoot` sends the touch to both the formation and the box's `checkHit`. The box is held in `effects` and the spawner in `effectsHandler`. Those names suggest visual effects rather than a bonus target, which misleads anyone reading `setPaused` or `shoot`.

I am renaming the fields to `bonusBox` and `bonusSpawner`, which match their types. Both fields are private, so this is purely internal and nothing outside the class can depend on them. I am not touching `BonusBox` methods such as `setEffectVisible`, even though they still say "effect". The StageTwo comment in `setPaused` refers to "the bonus box effect visibility", and that wording already fits the new name. The same pattern appears in StageOne, StageThree, StageFour and StageFiveScene, so I am renaming there too. In StageFiveScene that means replacing `controller` with `bonusSpawner`. This keeps one vocabulary across all stages rather than fixing only one.

Nothing in behaviour should move. The type numbers passed to `setType`, the order of construction, and the calls made in `enter`, `setPaused` and `shoot` all stay the same. The compiler catches any reference I miss, because each use is inside its own class. No new test is really needed. Existing stage tests should still pass, and a quick check that each stage still activates its box and forwards hits is enough.